The generated configuration interfaces in the configxb package, ConnectorComponentType among them, are still written against the BEA XMLBeans runtime (com.bea.xml) and the weblogic.xml.stream streaming classes. The project is moving to the Apache XMLBeans runtime. While these interfaces still reference the old packages, they keep a dependency on a runtime we want to drop, and they fail to compile or link once it goes. Every schema type, XmlOptions, XmlException, simple-value type and XMLInputStream reference in these interfaces should resolve against Apache XMLBeans. Their behaviour, type-system name and handles must not change.

Today ConnectorComponentType resolves its static `type` by calling com.bea.xml.XmlBeans.typeSystemForClassLoader with the interface's own class loader and the type system name "talletix.system.configxb", then resolveHandle("connectorcomponenttype959dtype"). The xget/xset accessors for "connection-profiling-enabled" and "authentication-mechanisms" use com.bea.xml.XmlBoolean and XmlString. The nested Factory's newInstance and parse overloads go through com.bea.xml.XmlBeans.getContextTypeLoader(), take com.bea.xml.XmlOptions and throw com.bea.xml.XmlException. The XMLInputStream overloads and newValidatingXMLInputStream use weblogic.xml.stream.XMLInputStream and XMLStreamException.

The need is a runtime switch. Apache XMLBeans provides the same API surface under org.apache.xmlbeans, and its older streaming API lives in org.apache.xmlbeans.xml.stream. So each fully qualified reference to com.bea.xml becomes org.apache.xmlbeans, and each weblogic.xml.stream reference becomes org.apache.xmlbeans.xml.stream. Method names, parameter order, the type system name and the handle strings all stay exactly as they are. The comments already warn that the handle has to stay in step with the type system. The switch is package-only, so nothing about that contract moves.

The file uses fully qualified names throughout rather than imports, so I could add imports and shorten the names. I'd rather not. Keeping the FQN style makes this a mechanical one-for-one replacement that is easy to review, and it matches how the rest of these generated interfaces read. At least one sibling, WebServerType, already imports XmlBoolean, XmlInt and XmlString. There I swap the import lines along with its fully qualified references and leave the style alone. The interface's extends clause points at another type in com.bea.plateng.domain.xml.configxb, which is project code, not the runtime. It must not be touched by a blanket com.bea replacement. Only the com.bea.xml prefix is in scope, and com.bea.plateng stays as it is.

There are edge cases. The Factory comment says the type loader comes from the thread's context class loader, while `type` is resolved from the interface's loader. After the switch, both org.apache.xmlbeans.XmlBeans and the compiled schema metadata for "talletix.system.configxb" have to be visible to those loaders. That probably means the schema binaries need regenerating or repackaging for the Apache runtime, and that still needs a look. Checked exceptions change identity too. Any caller catching com.bea.xml.XmlException or weblogic.xml.stream.XMLStreamException around these parse methods won't compile until it is updated.

Beyond this file, the sibling interfaces need the same treatment: RealmAdapterAuthenticatorType, XMLRegistryType (including its nested WhenToCache, which extends XmlString) and WebServerType with its nested OverloadResponseCode. The generated Impl classes, which probably extend the runtime's XmlComplexContentImpl, need it as well. So do build dependencies and any code that calls these accessors with the old value types. A search for remaining com.bea.xml and weblogic.xml.stream references across the project will show what's left.

A test should resolve ConnectorComponentType.type under the Apache runtime and assert it is non-null. It should then parse a small connector-component document from a String and from a Node. It should round-trip connection-profiling-enabled and authentication-mechanisms through both the plain and the xget/xset accessors, checking that the xget results are org.apache.xmlbeans.XmlBoolean and XmlString. Parsing malformed input should throw org.apache.xmlbeans.XmlException. The newInstance(XmlOptions) path should return an object whose schemaType() equals `type`. That pins down that the handle still resolves in the new runtime.